The ButterKnife view-binding classes don't compile against the app's real resources and annotation library. They import from an unclear `f` package and look up views through `R.ViewIds`. Bindings such as ChatFloatViewPermissionActivity's should use the standard resource ids and support annotations so the project builds.

ChatFloatViewPermissionActivity_ViewBinding imports CallSuper and UiThread from a package named `f`, which is unclear and probably doesn't resolve. It looks up left_tv and right_tv through `R.ViewIds`, but generated Android resources expose view ids under `R.id`. The same pattern runs through the sibling bindings for ChatCouponDialogActivity, InvitePartyDialogActivity, LuckyBagLevelChooseBottomDialog and PicLastFragment. Those also carry odd annotation names like `@q0_2` and `@i_2` where `@UiThread` and `@CallSuper` belong. Fixing only one file leaves the build broken, so every binding class has to move together.

I'll point the imports at android.support.annotation and swap each `R.ViewIds.x` for `R.id.x`. I'll keep the id names, listener wiring and onClick routing unchanged. Adding an `R.ViewIds` alias would only hide the mismatch. I still need to check that the support annotations library is a dependency and that every referenced id exists in the layouts. A compile of the module pins this down. For ChatFloatViewPermissionActivity, a simple check is that both left_tv and right_tv clicks reach onClick.